Our UI tests press controls by calling performClick() on views directly. That fires the handler even when a user could never reach the control, for example when it is hidden, covered, or still empty. Tests should press controls the way a finger would, so they catch controls that are not actually reachable.

Right now the photo viewer test finds iv_photo and calls performClick() twice. The first press moves the counter from "1 / 2" to "2 / 2", and the second closes the viewer. performClick() skips every check a real touch would go through, so the test would still pass if the image view were empty or unreachable. The other screen tests use the same shortcut. I am swapping each of them for AppDriver.tap, which should press the view only when a user could. Where it helps, I am also asserting that AppDriver.untappable finds nothing on the screen.

The photo test has one wrinkle. file:///a.jpg and file:///b.jpg do not exist, so the image never loads, and until a drawable arrives the view shows nothing to tap. The expected behaviour is that a photo that can't be loaded shows the placeholder. So before each tap I wait for photo.getDrawable() to become non-null. That keeps the placeholder behaviour covered, and it avoids a race between the tap and the async image load. I keep one reference to photo rather than looking it up again for each tap.